Across the activities that send Volley requests, every network call ends with the same small ritual: fetch the shared request queue into a local variable, often followed by a blank line, then add the request to it. The local is used exactly once and says nothing the call doesn't already say, so it adds noise to already long methods. I'd like these call sites tidied so the request is handed to the shared queue directly. Behaviour must stay identical. Requests, their retry policies and their ordering with surrounding code don't change. Only the redundant temporaries go.

In the BPJS activity, each request-sending method builds a request. Some methods then set a DefaultRetryPolicy, either a 12500 ms timeout with zero retries or the library defaults. The method then ends by assigning getRequestQueue() to a local RequestQueue named requestQueue and calling add on it. That happens in eight places in this file alone. The same shape repeats in SSMutasi, DashboardAA, PINActivity, SimulasiDeposito, PJSetorAngsuranTidakTetap, SHSetor, TransferBank and probably more activities. The local is never read again, so it serves no purpose.

The simplest fix is to chain the call, getRequestQueue().add(request), at every site. I could instead pull the whole "build, configure, enqueue" step into a shared helper on BaseActivity. But the requests differ in type, such as StringRequest and JsonObjectRequest, and in retry settings. Several activities also define their own private getRequestQueue(), so a helper would be a larger and riskier change than the cleanup warrants. Inlining keeps each method's intent obvious and touches nothing semantic. In BPJS the retry policy is still set on the request before it is enqueued, so ordering is preserved.

The main edge to watch is whether any method referenced requestQueue later, for example to cancel by tag or to add a second request. In the BPJS sites it is only used once. Once no local remains in a file, the RequestQueue import may become unused. DashboardAA and SimulasiDeposito still declare a private RequestQueue getRequestQueue() whose return type needs the import, so it stays there. In BPJS and the other files I still need to check before removing anything. There is no behaviour to pin with a new test. The existing build plus a quick run of one request per screen is enough to confirm nothing regressed.